In the equipment lists, when I search, open an item, tap its heart, go back, and then clear the search, the full list does not show the new heart. The favourite state should carry over to the whole list, so that hearting from search results is not silently lost.

Today, when ShowRow returns, Table1 and TableMuscle replace their whole list with the returned "backFromShow" list only when the adapter was showing that whole list. When search results were on screen, only the results take the returned list. The whole list (allAkas or currentResults) keeps its old AKA objects with the old fav flag. That is probably because ShowRow gets the list parcelled, so its objects are copies and not shared. Clearing the search then redraws stale hearts. I will not replace the whole list with the returned results, since that would drop every row not matched by the search. Instead, in the else branch I copy getFav onto each whole-list item whose code matches a returned item. This assumes codes are unique per list.

The tests should really tap the heart in ShowRow and then check the drawable on the whole list's row after the query is cleared, looking for heartfillgreen. That means the commercial, search and favourites tests all need a heart-tap step. They also need a helper that reads a row's heart resource. ShowRow should get a copied intent so the test mirrors real parcelling.